The DatabaseHelper API has grown several differently named methods that do the same job. Fetching a student's row goes by getStudentById, getStudentCursor, getStudentDetails or getStudentImage depending on the caller. Menu-status checks and branch lookups have the same problem. The fee screen also marks fee posts and payment reminders read through generic names that don't say which record they touch. Callers should use one clear, consistently named method per lookup, so readers know which query runs and duplicate queries can be retired.

Right now the fee detail screen loads the student's first name and Student_BranchID through getStudentById and its branch contact through getBranchInfo. When it opens a post it calls markReminderRead for a reminder or markPostRead otherwise. Elsewhere the same student row comes from getStudentCursor in the clubhouse wall, getStudentDetails in the splash screen and getStudentImage in the More screen. Menu flags come from getMenuOption in the quiz and survey screens and from getMenuStatusCursor in the wall. All of these read columns like Student_FirstName, DatabaseID, serverImagePath or MenuIsActive from what looks like the same row, so the name tells a reader nothing useful.

I'm settling on one name per lookup. getStudent returns the student row, getMenuStatus returns the menu flag, and getStudentBranchInfo returns the branch contact. This is better than keeping the old names as aliases, which would leave the confusion in place. For read-marking I want names that say what is marked: markPaymentReminderRead for the reminder branch and markFeeRead for the fee branch. markFeeRead takes the student id first and the message server id second, the reverse of the old call. Both arguments are strings, so the compiler won't catch a swap, and I have to order them carefully. The fee and due-fee fragments, the wall, splash, More, quiz and survey screens all move together, and other callers probably do too.

I still need to check that each old query returns the columns its callers read under the new name, especially serverImagePath and DatabaseID. A test should open a fee post and a reminder and confirm that only the matching record for that student is marked read. It should also confirm that the name, branch id and branch contact still come back.